EWS mail fetching garbles non-ASCII text, such as accented names or subjects, on servers whose platform default charset is not UTF-8. The MIME content fetched from Exchange should survive intact no matter how the JVM is configured, so that tickets show the mail as it was sent.

In the fetch loop of EwsMailFetcher, the MimeContent bytes from each inbox item become a String through the bare String constructor, so they are decoded with the platform default charset. That string goes into setEwsMimeContent. Later the EWS processing turns it back into bytes to parse it as a JavaMail MimeMessage, and that step also takes the default charset. I am making the reencoding step in ProcessEWSMessage explicitly UTF-8. The decode here has to match it, so I will decode as UTF-8 and stop depending on the platform default at all. Leaving both on the default would break again on any host whose default changes.

The comment above the decode names the platform default, so I will reword it to give the UTF-8 pairing. For a test, a mail with non-ASCII header or body text should come out the same after the decode and reencode, even with a non-UTF-8 default charset.